When the re-post/edit screen is recreated (for example after rotation or process death), the shipping details the user entered are lost, because they are never read back from the saved state. The attribute edits made before recreation can also be affected when the view is rebuilt. After recreation, the user should see everything they entered, shipping details included, as it was.

In the restore branch of RyiFragment, I read back the picture flag, newAttributes, newShipping and the price controller state from savedInstanceState, but newShippingDetails is never restored. Whatever shipping details the user entered are gone after recreation. The fix is to read it back with the same getSerializable helper and a null default, under its bundle key, mirroring how newShipping is handled. Whether that key exists and whether newShippingDetails is written on save still needs a look, since I only see the restore side here.

The second problem is that init receives newAttributes itself. init probably mutates or keeps the list it gets, so the fragment's own field and init's working copy end up aliased. Passing a fresh ArrayList copy keeps newAttributes intact as the restored source of truth. A test should recreate the fragment with shipping details and attribute edits in place, then check that both survive, and that a second recreation still carries the same attribute list.